The BLE client's readRssi() does not give back a signal strength. It returns the last error code, so anyone who polls it gets an unrelated number and never sees the real RSSI. It should return the most recent RSSI reading that the GATT callback delivered, or null if there is none yet. It should keep the same throttling, with at most one remote read per second. Alongside this, the callback class that drives the connection has to compile against the service it works with. Right now it refers to members the service does not expose.

Today readRssi() returns null unless isAutoConnect() holds. When rssiReadEnabled is set and more than 1000 ms have passed since lastRssiReadTime, it calls gatt?.readRemoteRssi(). Then it returns lastErrorCode. The comment even admits the returned value is not a reading. The actual result only arrives later through the GATT callback, so the service keeps no value it could return. I will add a nullable rssi field on the service. It starts as null and readRssi() returns it. That means the first call after connecting gives null, and later calls give the value from the previous read, about one read behind. That lag fits the asynchronous API, and I prefer it to blocking for the callback. The callback's onReadRemoteRssi probably has to assign service.rssi as well as posting to rssiChangeLiveData. I still need to look at that handler. rssi should likely also be reset on close so a stale value does not outlive the connection, which also needs checking.

The callback class also calls things the service does not provide as it reads now: isGattReady, cancelTimer(), bondState, the static reConnectOf, onError and onConnectSuccess. Rather than add aliases, I will point it at the real members: gattReady, timeoutJob, cancelTimeoutJob(), closeGatt(), readBondState() and reConnect(). I will widen those from private to internal. Internal keeps them inside the module, which is less exposure than public, and the callback needs direct access. The callback also calls error() and success(), and reads BleManager.isDebug; those probably need confirming elsewhere. The BleScanner call is out of step too, so it has to use the address and success parameter names.

A test should check that readRssi() returns null before any reading arrives and returns the delivered value afterwards. It should also check that calls within one second trigger readRemoteRssi only once, and that a null result still comes back when isAutoConnect() is false.